When the curriculum screen ("课程查看") is recreated after being backgrounded and killed, or after a configuration change, its three tabs (signed-up courses, reserved courses, finished classes) misbehave. The system restores the old tab fragments, but the activity does not know about them, so switching tabs can stack duplicate fragments on top of each other in the container. After recreation, each tab should show exactly one fragment, as it does on first launch.

Today the activity keeps three fields, fg1, fg2 and fg3. In the radio-group check handler it creates a fragment with newInstance(mType) when the field is null and adds it to R.id.fl_container without a tag. Otherwise it shows the existing one. On a fresh start this works. When the activity is recreated with a non-null savedInstanceState, though, the FragmentManager re-adds the previously attached fragments on its own, while the fields start out null. The handler then treats every tab as new and adds a second instance. The old ones sit alongside the new ones, and the hide/show logic probably only ever touches the new ones, so they overlap.

The fix is to recover the restored instances before the listener runs. I give each fragment a stable tag at add time, using its class name, and look each one up by that tag in onCreate when savedInstanceState is not null. I prefer this to removing all restored fragments and rebuilding them, because lookup keeps their state. It also preserves the argument set at creation, which the existing comment says an existing fragment keeps. The lookup has to come before the listener is registered and setChecked fires, or the check handler will still see null fields.

Edge cases: a tab never opened before the process died has no restored fragment, so findFragmentByTag returns null and the lazy creation still applies. The casts rely on each tag belonging only to its own class. A test should recreate the activity after visiting all three tabs and confirm that the container holds one fragment per tag and only the checked tab is visible.